In the data-binding classes, the convenience overloads of inflate and bind that fall back to the default component store their result in a local variable named after the method itself. A local called inflate inside a method called inflate reads like a recursive call or a shadowed method and slows review. These locals should be given a clear, uniform name across all the binding classes, with behaviour left unchanged.

Right now each convenience overload in ActivityBlankBinding, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls the overload that takes DataBindingUtil.getDefaultComponent(). It then stores the result in a local that shares the method's name, sets a probe entry and returns the local. The code works, but a variable called inflate or bind beside calls to inflate(...) or bind(...) is confusing. The same pattern shows up in SendGiftBinding, TeenagerModeBinding, ReceiveVideoBinding, ActivityBeautyGirlSquareBinding, and with inflateView/bindView in FragmentReportWarnBinding and ActivityVoiceMatchListBinding.

I'll rename each of these locals to binding. That describes what it holds and is the same in every class, whatever the method is called. I could inline the call into the return, but that would move the probe assignment before the call. Keeping the local leaves the order of statements exactly as it is. Only the local's name changes; the delegated overloads, arguments, probe indices and comments stay the same. The other binding classes probably need the same rename, so I'll go through them too. No behavioural test is needed. Compilation and the existing tests should pass unchanged, and the probe indices should match what they are now.